On the apply screen, the sign-up request to "Tourism/PostSign" does not mark the screen as busy while it is in flight. The screen's loading state should be on for the whole request and cleared when it succeeds or fails, so that a failed request does not leave the screen stuck.

Right now the submit path sets the action name to "Tourism/PostSign" and calls mRequest.doRequest() without touching isLoading. Nothing in this request path marks the screen as busy. onSuccess only opens the picture dialog, and onFailed only shows a toast when errorMsg is not null. I set isLoading to true just before doRequest(). Then I clear it in both callbacks, matching the same tag string that the comment says has to stay identical. isLoading is probably declared on BaseActivity or elsewhere in this class, and that still needs a look.

In onFailed I clear the flag in its own tag check, separate from the existing errorMsg null check. A failure with a null message still has to reset the state, even though it shows nothing. A test should cover four cases: the flag is true after submit, and false after onSuccess, after onFailed with a message, and after onFailed with null. Callbacks for other tags should leave the flag alone.